Under Robolectric, app taps are sometimes swallowed from one test to the next. The app's own tap-debounce state keeps the previous test's last click time for the whole JVM, while each test's clock starts over. A test's first tap can then look like a rapid repeat and be ignored. Each test's start should let its first tap through, making results independent of test order.

The test harness's afterStart already resets process-wide state that outlives a test. It sets ButterKnife's DebouncingOnClickListener "enabled" static back to true, because a test ending on a tap leaves it off. It also evicts the OkHttp cache behind RetrofitManager. The app's own debounce in com.dorrorel.basic.utils (the Kotlin file ClickUtils) probably keeps a top-level last-click timestamp. Like ButterKnife's switch, it lives as long as the JVM. Each test's clock starts again, so a remembered time from an earlier test can sit ahead of or near "now", and the first tap is treated as a double click.

I'll call ClickUtilsKt.resetClickTime() next to the ButterKnife reset. That means the utility needs such a function if it lacks one, which still needs a look. Using a reset function is better than setting the field by reflection, as is done for ButterKnife, because this is our own code and a reflective write would break silently on a rename. I'll also extend the doc comment. A test should tap, start a fresh activity, tap again immediately, and check that both taps are handled.